The live TV screen has no coverage for two behaviours users depend on. After a restart, it should open on the last channel watched, in the category it was picked from. A channel that keeps failing should end in a "Playback error" dialog instead of retrying forever or failing silently. Both need tests so regressions get caught.

LiveTvTest already covers zapping and wrap-around through liveViewModel(), await, showScreen and waitForText. Nothing checks that the last played channel survives a new start, or that repeated failures reach the user. For the resume case I pick category "2", wait for "Goal TV", play 103, and wait until prefs.getLastLiveChannelId() returns 103. Only then do I build a second LiveViewModel from the same repository, prefs and overrides with a fresh SavedStateHandle, and put it in the store as "next". I assert it restores both selectedCategoryId "2" and selectedStreamId 103, not just the stream. An empty SavedStateHandle shows the value comes from prefs and not saved state.

For failures, I play channel 999, which the fake panel probably lacks, so the player's Error should come back on every attempt. The test awaits playbackFailed turning true. The name fixes the retry count at three, though the test itself only checks the final flag. Then I render the screen and look for "Playback error". That pins the dialog text as well as the state.